This view still imports its dialog helpers and the positive and negative button extensions from the old core.app packages. Dialog code is being consolidated into one shared dialog implementation, so this file should use that shared code, and its confirm dialogs should keep working as they do today.

The file pulls DialogUtils from core.app.extensions and the negativeButton and positiveButton builder extensions from core.app.ui.dialog.builder. DialogUtils now lives in app.core.extensions. The button extensions live on DialogBuilder in app.core.ui.base.dialog, and there the positive one is named addOkButton.

I could rename every positiveButton call site to addOkButton. Instead I import addOkButton under the alias positiveButton, the same way the other migrated files do, so the body stays untouched. negativeButton keeps its name and only changes package. The new signatures default the text resource to android.R.string.ok and android.R.string.cancel and take the click handler as action. I still need to check that call sites in this file pass arguments that match those parameter names and types.

A compile check should confirm every DialogUtils method this file uses exists on the new object. A test should show that clicking a button runs its action and then dismisses the dialog.